Several Robolectric test classes each keep their own private copy of small view helpers: reading a TextView's text by id, and fetching a RecyclerView laid out so its rows exist. The copies drift apart. The tests should share one helper set so every test reads views the same way.

In ServiceCheckoutTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same helper is repeated in CouponTest, GoodsTest and PayTest (PayTest's takes a PayActivity), and CheckoutTest has a variant that takes a View root. The list helpers have drifted too: CouponTest, ShopTest and CartTest lay the RecyclerView out at 3000 pixels tall, while GoodsTest uses 4000. I am moving text and list into AppRun, with overloads for an Activity and a View root. The Activity overload goes through AppRun.root, as ShopTest already does. Each test class then statically imports them.

The shared list uses 4000, the larger height, so lists that filled 3000 still lay out their rows. In this file the only change is to drop the private helper and its TextView import and add the static import of AppRun.text. Existing calls like text(activity, id) should resolve to the Activity overload without further edits. The existing tests running unchanged is the check.